Modifier materialization inside compose layout emission is reached through several differently packaged ModifierMaterializer classes across files. The goal is for every layout call site to go through one shared entry point, so the behavior stays consistent and can be maintained in a single place.

Right now this layout block builds a column measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes paddingAll through ModifierMaterializer.materialize(composer, …), which is imported from app.compose. Other files do the same thing with classes of the same name from modifiers, materialize, composition, composeui, app.ui.modifier and uimodifier. That scatter is the problem. I am not going to pick one of those packages as canonical. Instead I will route every call site to a single materializeModifier on BundleFactory, keeping the argument order (composer first, modifier second) so that only the callee and the import change.

Everything around the call stays as it is: the ModifierDefaults.defaultLayoutScope factory, and the null-applier path where k_2.j() runs and throw null ends the branch. Once the call moves, the old import has no remaining use, so I drop it. The other files get the same swap, including the Kotlin one. Each of the leftover ModifierMaterializer classes still needs a check for other callers before anyone removes it. A test should confirm that the shared entry point returns the same materialized modifier that the old per-package helpers produced for a given composer and modifier.